Our generated fragments open lifecycle traces through several differently named trace-helper calls that do the same job. Depending on the class, attach, create-view, layout-inflater and detach each use a no-argument beginTrace, a no-argument beginScope, or begin, and named traces such as onActivityResult go through beginScope with a name. Every fragment should use one consistent entry call for unnamed lifecycle traces and one for named traces, so the trace helper's API stays coherent and easy to maintain.

Today this fragment opens its trace in onAttach(Context), onAttach(Activity), onCreateView and onGetLayoutInflater with a bare beginTrace() call. Per the comments, the trace is then ended on both the normal and the failing path, with any error from ending it added as suppressed. onDetach instead uses beginScope() inside try-with-resources and holds the returned TraceScope. Other fragments do the same thing with begin(), and beginScope(name) serves named traces. So one concept has three or four spellings, and the no-argument beginTrace collides in meaning with the named variant.

I'm standardizing on enterTrace() for every unnamed lifecycle entry, including onDetach. That means enterTrace has to return a TraceScope: onDetach binds it as a resource, while the other callbacks ignore the return value. The named form becomes beginTrace(String), so onActivityResult keeps its "Fragment:onActivityResult" label. I'd rather rename the call sites than keep both old and new names as aliases, because aliases would leave the inconsistency in place. I still need to check the helper class itself and every remaining fragment so that no call to begin(), beginScope() or the no-argument beginTrace() survives. I should also decide whether the old methods are removed or only deprecated.

The trace-ending logic and the destroyed handling should stay untouched. In particular, onDetach must still set destroyed only after superOnDetach returns. A test should check several things. Each callback opens exactly one trace and closes it on success and on a thrown exception. onDetach closes its scope. A second onAttach after detach still throws the IllegalStateException, with the trace ended. The named onActivityResult trace keeps its label.